On the fonts settings screen, the "About the fonts" link does nothing when tapped, so users can't find help on adding fonts. Tapping it should open the help on adding fonts. A dictionary's row in the fonts list also needs a way to open the font dialog for its words or for its translations.

FontsSettingsFragment extends BaseSettingsFragment and has a grid of fonts, the adapter, and showWordDialog. showWordDialog builds a FontSettingsFragment with a "ParamIsModificationForWord" flag and shows it as "DialogInSettings". The fragment has no click handling of its own, so the disclaimer link (m_2 kind 19) has nothing to call. The rows of the list probably have no named entry point either. I could add a separate listener class, but the fragment already owns showDialog and the dialog tag. So I make the fragment a View.OnClickListener whose onClick opens AddFontsDialog under the same "DialogInSettings" tag.

For the rows I add openFontChooser(forWord, dictionaryId), which only forwards to showWordDialog. Callers then get a clear name and the existing logic stays the same. The adapter or whatever wires the link still needs a look, to be sure it passes the fragment as the listener. A test should check that the link shows AddFontsDialog, and that openFontChooser passes the word/translation flag and the dictionary id through to the dialog's bundle.